The post composer's mention handling needs a guarantee that typed text lands where the cursor is. After a contact is picked as a mention, one backspace marks the mention rather than deleting it. If the user then types instead of pressing backspace again, the mention should stay and the new text should follow it. A space typed in the middle of the text, followed by a word, should also go exactly at the cursor. Text that jumps elsewhere garbles posts, and nothing currently pins this behaviour down.

The composer's content field is an AtEditView. Choosing a contact in BBSAtActivity inserts a mention, and the first KEYCODE_DEL on a mention marks it instead of removing a character. I can't be sure from the test side how the view tracks the cursor after that mark. It probably holds mention spans and some marked state, and that state is exactly what could push later input to the wrong place. A space could also be handled specially, since it often ends a mention. Because only the test class changes, my aim is to lock down the current, wanted behaviour end to end, not to alter the view.

I'm driving the real flow rather than poking the view's internals. Alice opens the composer from ivMenu0, focuses etContent and taps ivAt. She picks the second row of atUserRecyclerView and comes back through ForumSession.finishInto. Then one backspace is dispatched, and text is inserted at getSelectionStart() twice, so the test relies on the view having moved the cursor after each insert. Next I set the selection to 6, which sits between "茅台" and "又涨了" once the mention and its trailing space are counted. There I insert a space and then "今天". Setting the selection explicitly covers the mid-text case that appending at the end would miss.

To check the result, I post through tvMenu0 and wait for the activity to finish. I then compare the stored content of the third post in session.state with "@小波 茅台 今天又涨了". This confirms that the mention survived the single backspace, that typing after the mark continues after it, and that the space and word went in at the cursor rather than at the end.